Layout code in the composable content classes declares locals with outdated type names. Column measure-policy results are typed as ColumnPolicy, and elsewhere row policies and setter references use stale types, so the code no longer lines up with the layout API it calls. The declarations should use the current types consistently across all call sites.

In ComposableContent, the result of ColumnLayouts.rememberColumnPolicy is stored in a local declared as ColumnPolicy. The layout helpers now work with a measure-policy type named ColumnMeasurePolicy, so this declaration has to follow. The same mismatch probably shows up everywhere a column or row policy is captured. Other content classes call ColumnLayouts.columnPolicy, ColumnPolicies.measurePolicy and the row-policy helpers, and some also hold the SET_* setter references in ComposerSetter locals. Those setters are to be typed as kotlin.jvm.functions.Function2, which means importing that interface in those files.

I only change the declared types and leave every call, argument and flag value as it is. Renaming the locals or casting at each use would just add noise for no gain. All of these sites have to change together, including files I haven't opened yet, so nothing keeps referring to the old names. A full build is the real check. After that, a quick render of a screen with a column should confirm that layout and the key-hash handling behave as before.